The snap-back logic in PhotoViewTouch, which moves the photo back toward the edit view's edges after a touch, stores each adaptiveMoveX and adaptiveMoveY in a throwaway local named `test` just to start it. The name reads like leftover debugging code. I want this tidied to match the same cleanup in the other touch classes, with behaviour kept exactly as it is.

Right now each of the four edge checks (x1 against editViewX1, y1 against editViewY1, x2 against editViewX4, y3 against editViewY3) builds a mover, assigns it to a block-scoped variable called `test`, and calls start() on it on the next line. Nothing else reads the variable, so it only adds noise and a misleading name. I'll construct each mover and call start() in the same expression. I'm leaving the step count, which is Math.round of half the gap, untouched, along with timeInterval_x or timeInterval_y and the ±2 direction. BgViewTouch divides by 2.0f rather than 2, but I'm not changing the rounding or arithmetic here, because this is a readability change and not a fix.

The conditions stay independent, so both an X mover and a Y mover, or even both X movers, can still start in one pass, just as before. A test should pin down that each condition still starts exactly one mover with the same step count, interval and direction as it does today.